Auto-saved data never comes back: the session's getAutoSaveData always returns null for every service, even after a service has saved something. Restore should see the data a service stored in the session, and deleting auto-save data should clear that same data.

Within the session, the private autoSaveData map is only read by getAutoSaveData and cleared by deleteAutoSaveData. Nothing in the class ever puts anything into it. So the getter always returns null and the delete does nothing. The service data actually collected in the session lives in serviceStore. It has the same shape (service, then context, then key to value), and the rest of the class probably fills it. The two maps have drifted apart, and the auto-save accessors point at the empty one.

I don't want to add code that copies data into autoSaveData, which would keep two maps in sync. I'm dropping that field and having both accessors read and remove from serviceStore, locking on serviceStore. Whatever writes to serviceStore should lock on the same object, which needs a check. Delete now removes the whole service entry from the shared store, which is the intent. The getter still returns null when a service has no entry. A test should store values for a service, get them back through getAutoSaveData, then delete and get null.